The test suite has grown scattered. StartTest carries its own private polling helper that other UI tests would need too, and two checks sit in files where they do not belong: a DES round-trip check inside the API client test, and a server today-card check inside the start-flow test. I want each test file focused on its own subject and the shared waiting logic reusable, so the suite stays easy to maintain.

StartTest defines a private waitFor that loops on idle(), returns once the condition holds, and fails after 10_000 ms with a message that includes the latest toast text. Other Robolectric tests probably need the same wait, so I am moving it into a shared helper object, Tabs, and importing Tabs.waitFor here. The shared version still needs a look to confirm it idles the main looper the same way, since the local idle() advances 600 ms to get past click debounce and animations. With that done, todayCardsComeFromTheServer no longer fits a start-flow test. It only drives TimeCallbackController.getTodayCard and checks for three cards with non-empty titles and contents, so I am taking it out, along with the now-unused MyDayCard and TimeCallbackController imports.

In ApiClientTest, desRoundTripsAndDependsOnKey tests a utility rather than the client's request and response handling, so I am removing it, together with the DESUtils and assertNotEquals imports. The remaining tests there, such as the todayCard failure case that expects "500服务器异常", stay as they are. Whether these two checks get a new home elsewhere is handled outside these files. What has to hold afterwards is that both files compile without the dropped imports and the remaining login and Mine-screen flow still waits correctly through the shared helper.